The client's case-details screen has no check that each case shows its own lead lawyer's (主办律师) phone number. If a closed case showed another lawyer's number, such as 李律师's, nothing would catch it, and the client would call the wrong person.

The current test builds UserCaseDetailsActivity for the client's own case. It checks that 张明 and the masked form of 13800000001 appear and that the company name does not. It then opens case 2, which is not the client's, and expects "案件不存在". Every lawyer-contact assertion is therefore on a single case. A lookup that always returns one lawyer's phone, or that ignores the case's status, would still pass. I want a second case of the client's whose lead lawyer is someone else. The closed case with id 3, led by 陈律师, fits, but I still need to confirm the seed data gives it that lawyer and 13800000005 as his phone.

The check is test-only, and I keep it inside the existing test method, next to the other details checks. Loading is asynchronous, so I wait for "陈律师" to render before reading the texts. I compare against util.StringUtils.maskPhoneNumber("13800000005") rather than the raw number, because the screen shows numbers masked. This pins two things: a closed case still shows its contact, and the phone comes from that case's own lawyer.